In the chat room main page, the prompt that appears when a user lacks funds and should be sent to recharge is built on the general-purpose confirmation dialog. It does not look or behave like a proper charge prompt. We want this recharge prompt to use the dedicated charge-hint dialog, so it is consistent with other recharge entry points and its title and content are laid out as intended. The charge button must still lead to the recharge flow.

In ChatRoomMainPageFragment, the method that shows the recharge prompt drops any existing confirmDialog. It then creates a new ConfirmDialog with the activity and three false flags, inflates talriria_dialog_title as the title view, and builds a content view. A ChargeClickListener is attached to that content, the dialog receives the title via setTitleView and the content via setContentView, and then it is shown. The problem is only the dialog type. A generic ConfirmDialog is used for what is really a charge hint. I want the dedicated ChargeHintDialog instead. That means switching the import, the confirmDialog field type and the constructor call.

I am keeping the field name confirmDialog and the same constructor arguments. This keeps the change small and leaves the other references in this fragment as they are. ChargeHintDialog probably takes the same (activity, boolean, boolean, boolean) constructor and has setTitleView, but that still needs a look. Its body is set through setContent rather than setContentView, so that call changes. Passing the view through Dialog.setContentView would probably replace the dialog's own layout instead of filling its content area. I also need to check other uses of confirmDialog in the fragment, such as dismiss calls, for methods ChargeHintDialog may lack. A test should confirm the prompt opens as a ChargeHintDialog with both title and content visible, and that tapping charge still reaches ChargeClickListener.